The selection screens (image trash, video trash, private videos, delete lists, the global photo grid) each hold their contextual action bar handle as a custom Refresher interface. Each screen calls it under its own method names: refresh, updateCount, updateTitle, finishSelection, showDefaultToolbar. This makes the shared selection behaviour hard to follow and maintain. The screens should hold the platform's action mode directly and drive its count title and lifecycle the standard way.

Right now ImageTrashFragment keeps a companion-level actionModeListener typed as Refresher. It calls refresh() after selection changes and when selection is cleared, and updateCount(...) with the selected count whenever getSelectedItems() is non-empty. Other holders do the same job through differently named Refresher methods. Each one is really a thin forward to an action mode: set the title, invalidate, or finish. So I'll type these fields as androidx.appcompat.view.ActionMode and call its own API. In this file refresh() becomes invalidate() and updateCount(...) becomes setTitle(...). In the other holders finishSelection, onSelectionCleared and showDefaultToolbar become finish(). I'm keeping the companion placement and the nullable-plus-!! pattern as they are, because the fields still outlive the fragment view, as the existing comment says.

Whatever assigns these fields, probably the action mode callbacks, now has to store the ActionMode from startSupportActionMode instead of a Refresher. I'll check that every setter compiles. The `!!` on setTitle still depends on the field being set whenever something is selected. A test should select items and check that the action mode title shows the count. It should also clear the selection and check that the mode is invalidated or finished as before.